StickerSupplierCallback still refers to placeholder packages for its callback interface, null checks and unit value. The rest of the app now uses the real Kotlin standard library types. This class needs to do the same so it matches the fragment's packSelectionListener field type, compiles, and keeps working with the other callbacks.

Right now StickerSupplierCallback implements an Action interface from a functions package and imports Intrinsics from checks and Unit from core. In its create-tap branch, when no dialog is shown, it reads fragment4.packSelectionListener into a local of type Action and invokes it if it is non-null. RenriLiaBottomSheetFragment is moving that field to kotlin.jvm.functions.Function0, so assigning it to an Action local no longer type-checks. The sibling callbacks are already switching to Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The fix is to point the imports at the kotlin packages, declare the class as implementing Function0, and retype the local listener. I am not wrapping or adapting the old Action type, since every other consumer is dropping it. The lambdaId dispatch and the null guard on the listener stay as they are. The class Javadoc still says "One Action type", so it is worth a look. A test should confirm that the create tap with an existing pack calls the Function0 listener, and that a null listener does nothing.